The trip bus list and its bus-detail view read bus number, driver name, driver contact number and licence number straight off the bus info model. That model now exposes these values only through accessor methods, so the adapter needs updating to keep showing them unchanged.

Right now `onBindViewHolder` sets `tvBusNum` from `busInfo.busNum`. The detail view fills `tvBusNum`, `tvDriverName`, `tvDriverNum` and `tvLicenceNum` from `busNum`, `driverName`, `driverContactNo` and `licenceNo`. The bus info type the adapter binds is being reshaped so these values sit behind getters, probably matching the Java-style models in the package that keep private fields with public accessors. Whether Kotlin's property syntax would still resolve depends on how the getters are declared. Calling `getBusNum()`, `getDriverName()`, `getDriverContactNo()` and `getLicenceNo()` explicitly works either way.

The returned strings are the same, so nothing else about the binding should change. The valid-from/valid-to text still runs after the bus number, and dialling still uses what `tvDriverNum` displays, with the "--" placeholder check after it. Any other callers that read these properties probably need the same update, which I still need to check. A test should bind a row and open the detail view, then confirm all four fields show the model's values and that a "--" contact number is still caught before dialling.